When a new device is added and the server is slow to answer, long-pressing another device and closing its edit dialog in the meantime can register the wrong device. The ID and list entry can end up on the other device. The newly added device should always be the one that receives the returned ID and appears in the list, no matter what the user does while waiting.

In RecyclerAppareilAdapter, the add dialog's positive button sets the name and room on the `appareil` field, then starts a thread. That thread calls `setAppareil(appareil)`, stores the returned ID on `appareil`, and on the UI thread adds `appareil` to `MaisonClient.getAppareils()` and `mDataset`. The thread reads the field when it runs, not when it was started. A long press on another card probably reassigns that field to the pressed device, so a slow answer lands on the wrong object. I'll capture the device in a final local, `nouveau`, when the button is pressed, and use only that inside both runnables. I could guard against the long press or serialise the dialogs, but capturing the local is smaller and matches the real intent, which is "this dialog's device".

In AppareilsTest, the add test should hold the server back with a latch. While the reply is held, it long-presses the "Lampe" card, dismisses that dialog, and then releases the latch. After that it should still find a "Liseuse" card. It should also check that device 5 is "Liseuse Lumiere Chambre" by name, type and room.